The pack-change pager adapter extends an unclearly named class, q_2, and hands each tab its bundle through an opaque method, b2, so nobody can tell what it does. It should use the standard AndroidX fragment pager and argument APIs, with the same two-tab behaviour, so the code is readable and maintainable.

Right now PackChangePagerAdapter imports androidx.fragment.app.q_2 and extends it. When it builds a page, it puts the subscriber data, "excluded" and "packageId" into one bundle and passes that bundle to both alacarteFragment and addOnsFragment through b2. Position 0 returns the add-ons fragment, and any other position returns the à la carte fragment. The names q_2 and b2 hide what is meant, which is FragmentStatePagerAdapter and Fragment.setArguments. Some sibling pager adapters already extend FragmentStatePagerAdapter, so I'll use that here too instead of keeping the opaque base class.

The behaviour has to stay the same. Both tabs still share one bundle, the position mapping doesn't change, and titles still line up with positions. Other files still use these opaque names, such as beginTransaction-style calls and ButterKnife binding, and they get renamed alongside this one. A test should check that position 0 gives the add-ons fragment with the expected excluded and packageId arguments, and that position 1 gives the à la carte fragment with those same arguments.